Opening the media library database from several threads at once can build it more than once. Two callers that both find no cached instance, or that use different provider objects, each create their own. Concurrent first access should always produce one shared database instance.

Right now `getDatabase` returns `MediaLibraryDatabase.instance` if it is set. Otherwise it enters `synchronized(this)` and goes straight to `Room.databaseBuilder`. That causes two problems. First, the lock is the provider object, so two `MediaLibraryDatabaseProvider` instances never block each other. Second, there is no second check inside the lock. A thread that was waiting on the lock still builds a fresh database after the first thread has finished and probably stored its result in `instance`.

I'll lock on `MediaLibraryDatabase::class.java` instead, which every caller shares no matter which provider it holds. Inside the block I'll check `MediaLibraryDatabase.instance` again before building. The migration list and the application-context use stay as they are. I still need to confirm that the rest of the builder chain assigns `instance`, and that the field is `@Volatile` so the unlocked read sees the published value. A test should call `getDatabase` from many threads through separate provider objects and assert that every call returns the same instance.